The ad provider classes build their per-request ad objects with long fully qualified class names. They also store them in a local called `provider`, even though the enclosing class is itself the provider. This makes the listener callbacks hard to read, because it is easy to confuse the provider with the loaded ad it reports. The classes should read cleanly and name the loaded ad as a unit, with no change in behaviour.

In the Appnext native provider, `loadAd` creates an `AppnextNativeUnit` spelled out with its full package path and holds it in a final local named `provider`. The anonymous `NativeAdListener` then uses that local in three places. `onAdLoaded` calls `setData` and passes it to `listener.onAdLoaded`. `onAdClicked` passes it to `EventManager.onEventOpened`. `onError` passes it to `listener.onAdFailed` next to `AppnextNativeProvider.this`. The `listener.onAdLoaded` and `listener.onAdFailed` calls hand over both `AppnextNativeProvider.this` and a variable called `provider`, and that pairing invites mistakes. The AdMob banner, Facebook banner and Appnext interstitial providers repeat the same pattern, so I'm fixing them together.

The fix is a normal import of `AppnextNativeUnit` and renaming the local to `unit` at every use inside the listener. This is purely mechanical. The object created, the calls made and their order all stay the same. I'm only doing this small cleanup here rather than changing how units are built more broadly. One thing to keep in mind: the local stays `final` because the anonymous class captures it. The AdMob native express provider currently builds a `GenericAdProvider`, and its sibling change switches it to a dedicated `AdMobNativeExpressUnit`. That is a real type change, not a rename, so that class should get a closer look. Any test here just needs to pin down that load, click and error callbacks still deliver the same unit instance to `listener` and `EventManager`.